Item classes expose their registered instance through a static holder field called `block`, even though the field holds an `Item`. Rename it to `item` across the mod's item classes, and update every use, such as armor and tool repair ingredients, so the code reads correctly.

The diamond armor's repair ingredient is built from `DiamanteMagicoItem.block` when `func_200898_c` is called, and the class comment names that field too. The field is an `Item` that Forge injects through `@ObjectHolder`, so calling it `block` is misleading. The sibling tool classes (sword, hoe, axe, pickaxe, shovel, the darkingot set) declare their own holders the same way. Renaming only the declarations would break every cross-reference, so each call site has to move at the same time. That includes this file's reference to `DiamanteMagicoItem`, and the declaration in `DiamanteMagicoItem` itself probably also needs to change.

I am keeping the behaviour the same. The holder is still read lazily, so a null holder still gives an ingredient that matches nothing, as the comment already says. I am only updating the comment and the field name. To check, the project should compile, and the armor should still be repairable with a magic diamond in an anvil. I also want to grep for any leftover `.block` references on item classes.